Picking a stream in the Vion player should reload playback with the chosen source and update the quality state. Right now the activity's source observer builds the media itself and just plays it. The stream-selection handler that should do this work is out of step with the activity. It still uses older names for the VLC instance and for the player's controls binding, and it resolves links through an outside URL helper. The handler should work against the current activity again. Relative links should still play from the configured stream base, full links should play unchanged, and the quality label should follow the chosen option.

Today `SourceSelectedHandler` takes the picked URL. For type 3 items it creates a `Media` from the link as given. For other items it resolves the link against `BrowserApp.settings?.base1` through `StringUtils.resolveUrl` and applies an extra option only to resolved links. It then marks one of the basic, SD, HD or FHD options as activated, clears the others, and writes "240p", "480p", "720p", "1080p" or an empty string into the quality text. The handler reaches into the activity through `activity.vlcInstance` and `activity.binding.controls`. The activity now holds its VLC instance as `libVlc` and exposes the control bar as `binding.controller`, so those references no longer match. That is probably why the source observer still sets the media inline. I want the observer to hand the URL to this handler, so the handler has to use the activity's current names.

The URL resolution is the other piece. Instead of keeping the `urlhelper` dependency, I inline the rule the comment already implies. A link starting with "http://" or "https://" is kept as is. Anything else is appended to `base1`, and an empty string stands in when settings or `base1` are missing. This is plain concatenation, not full URL resolution, so I need to check how the server formats `base1` and the relative links. If `StringUtils.resolveUrl` normalised slashes or handled other schemes, that behaviour goes away, and a doubled or missing slash would break playback. Type 3 items still skip resolution entirely and keep default caching, so their path is unchanged apart from the instance name.

Other edge cases: with no settings, a relative link is passed to `Uri.parse` on its own and will likely fail to play. That matches what would happen anyway without a base. `libVlc` is released and nulled when the activity closes. The observer guards it with a local non-null check, but the handler reads `activity.libVlc` directly, so I need to confirm its declared type lets it be passed to `Media` and that the handler never runs after release. The quality-option block only changes which binding it writes to. Its matching and labels stay the same.

Alongside this, the activity's `sourceLinks` observer should call the handler, and the other helpers it now uses need to exist with those names. A test should pin down four things. Type 3 links are used verbatim. A relative link gets `base1` prepended. Absolute http and https links come through untouched. Each of `basic`, `sd`, `hd` and `fhd` activates only its own option and sets the matching label, and an unknown URL clears all options and the label.